On the medical history page, tapping the Medications, Vaccinations or Allergies row does nothing visible. The tap only remembers that section's list. It is not recorded in analytics and no screen opens. Each tap should record a click on that section, noting whether the section is empty. It should then open the section, going straight to its edit form when there is nothing in it yet. Users need this to reach and edit their history, and product needs the click data.

Right now each row's onClick lambda, built in the model-building code, only assigns the list captured at build time back to this.medications, this.vaccinations or this.allergies. The existing comment about capturing the list is the one guarantee worth keeping: a click must store the list the row was built from, not whatever the property holds later. Nothing logs the tap and nothing asks for navigation, so the row is effectively dead. Separately, the screen's collector of viewModel.navigations pops a back stack entry on every emission, so emitting a navigation would currently go back instead of forward. That collector has to change alongside this so each emission opens its target screen.

I'm keeping the fix inside the existing lambdas rather than adding new click handlers on the screen side. The lambdas already close over the right list. After the assignment, each lambda calls femLogger.logTargetAction with the matching FemTargetName, FemTargetTrigger.CLICK and the list's isEmpty(). It then launches navigateToMedications, navigateToVaccinations or navigateToAllergies in viewModelScope, since those are probably suspend functions. The launch returns a Job, so I end each lambda with Unit to keep the () -> Unit type the row model expects. The added comment says this mirrors MedicalHistoryViewModelSectionClickAction; that claim still needs a check so the two stay consistent.

A test should click each row with an empty list and with a non-empty one. It should assert the property holds the captured list, the logged empty flag matches, and exactly one navigation is emitted per click. It should also confirm, with the new collector, that the emission opens the section rather than popping back.